OnlineAdapter imports R from the Facebook login library instead of the app's own R class. It also refers to its layout and view ids through raw integer literals. Those hard-coded numbers break whenever resource ids get renumbered, and they make the adapter hard to read. The adapter should resolve its layout and views through the app's own named resources, consistent with the other adapters.

Right now OnlineAdapter imports com.facebook.login.R. The only symbolic reference it makes is R.id.image, which therefore comes from the Facebook library's R and not the app's. The item layout and the badge, complete and percent views are looked up by bare integers like 2131427450 and 2131296454. Generated ids are not stable across builds or library changes, so these lookups can quietly point at the wrong resource or return null. RepoAdapter has the same flaw with android.support.design.R, and it works around it with fully qualified com.dallevex.kolornumber.R references. I would rather fix both adapters by importing the app's R than add more qualified names.

The fix is to import com.dallevex.kolornumber.R and use R.layout.item_online_work and R.id.iv_badge, iv_complete and tv_percent. I still need to confirm that these names exist in the app's resources. I also need to confirm that R.id.image resolves in the app's R once the import changes, and that it matches the view in item_online_work. Other files probably carry similar wrong R imports and should get the same check. A test should inflate the adapter's view holder and assert that imageView, ivBadge, ivComplete and tvPercent are all non-null.